The colour picker helpers (the preset colour list, HSV-to-colour conversion, hex and channel state setters, the custom-accent name formatter) are still reached through ColorPickerDefaultsCommon, even though they are meant to be reached through ColorPickerDefaults. Callers, including the course editor's swatch row, should reference ColorPickerDefaults so there is one entry point for colour picker behaviour and selection, presets and labels stay consistent.

In the course editor, the swatch loop iterates ColorPickerDefaultsCommon.presetColors and emits one 30 dp swatch per entry. It marks a swatch selected when the preset equals ColorPickerDefaultsCommon.hsvToColor of the three channel states masked with 0xffffff, so an opaque 0xFF3366CC matches the preset 0x3366CC. The need is simply that these helpers are reached through ColorPickerDefaults. Other callers change in the same way: the list-item swatches, ColorPickerState, ColorInputHandler's setHexStates, setHsvStates and channel calls, ProjectionUpdater, and the two accent-name formatters that use form. I switch the owner at every call site rather than keep a forwarding shim, so nothing keeps leaning on the old name.

The behaviour must not shift. The preset order matters because the remembered slots inside the loop repeat per preset, so ColorPickerDefaults.presetColors probably needs to be the same list in the same order. I still need to check that hsvToColor keeps its argument order and output format, so the 24-bit mask still lines up. A test should pin down that a colour with full alpha still selects its matching preset, and that the swatch count and order are unchanged.